This runnable, which many screens dispatch through an integer case, reaches for shared things by odd routes. It asks a home-page fragment class for today's year, month and day. It builds fragment transactions through an unclearly named class instead of the fragment manager. It reads app settings through a separate holder. The code is hard to follow and ties unrelated screens to the home page. Other files already use the shared calendar helper, AppSettings.instance and standard FragmentTransaction calls. This file should do the same, and every case should behave exactly as it does now.

The runnable switches on a case number and casts `this.arg` to the fragment that case serves. The home-page case fills `todayYear`, `todayMonth` and `selectedMinute` from static methods on `HomePageFragment`. It then gets a manager from `childOrParentFragmentManager()` and builds a transaction with `new androidx.fragment.app.a_2(manager)`. That class name is unclear, and the code reads as though it could be anything. Several cases (the home page, theme and user info in 5, tasks in 7, user detail in 12, weather in 13) read preferences through `SettingsHolder.settings`. Case 3 casts its argument to `ZiweiFragment` before handing it to `ZiweiChartTask`.

The root problem is coupling. A date lookup lives on a UI fragment, so any screen needing "today" depends on the home page. The settings holder duplicates what `AppSettings.instance` already provides, and other code reads settings that way. The transaction construction bypasses the normal API. The surrounding classes are moving the same way: the ad module, horoscope and day-calendar fragments, and another task runner, all switch to `FragmentManager`/`FragmentTransaction` with `beginTransaction()`. `AcSign` already takes its dates from `CalendarUtils` and its uid from `AppSettings.instance`. So I'll point the date calls at `CalendarUtils.todayYear/todayMonth/todayDay` and the settings reads at `AppSettings.instance`. I'll obtain the transaction via `manager.beginTransaction()`, typed as `FragmentTransaction`. I could have kept thin wrappers on `HomePageFragment` or kept `SettingsHolder` as an alias. That would leave two paths to the same state and keep the dependency on the home page, so I'd rather drop both imports here.

The transaction change carries the most risk. Here the transaction isn't committed directly. It goes into `new DispatchTask(this, transaction, 13, false)`, which is posted to the fragment. Whatever `DispatchTask` does with it in case 13 still needs a look. It has to accept a `FragmentTransaction` and ideally use `replace`, `addToBackStack` and `commitAllowingStateLoss`, as the other call sites now do. Otherwise the types won't line up, or the behaviour may shift. `beginTransaction()` should give an equivalent object bound to the same manager.

For case 3, the argument now has to be treated as `com.galbetia.wnl.ui.CalendarFragment`. I need to confirm that every caller dispatching case 3 passes that type, or the cast will throw at runtime. I also need to confirm that `ZiweiChartTask`'s constructor accepts it. Then I need to check the rest of the case body that uses `dialog`.

On the settings side, `SettingsHolder.settings` and `AppSettings.instance` must refer to the same object. I'll verify that before relying on it. Otherwise a screen could read stale or unset values: birthday, sex, real name, login id, province, city, district, theme background. Case 5's lookup of the "ThemeBg" key through `prefs.store` keeps working unchanged, provided the instance is the same. The early return when the home page isn't active stays in place, and so do the year-month text formatting and the call to `resizeCalendarGroup()`.

A test should pin down a few things. `CalendarUtils` must return the same year, month and day that the home-page helpers did, including the month's base (zero- or one-based). The home case should still attach the module fragment after dispatch. Settings-backed fields in cases 5, 7, 12 and 13 should match the values stored in preferences. Case 3 should start the chart task with a `CalendarFragment` argument and not throw a cast error.